The connecting screen's code is hard to read because of vague names. The field holding the state machine listener is called `ism`. Two unrelated locals are both called `tmp`: one holds the logout result, the other the id of the history row that gets deleted. The error hand-back to the server selection screen uses a bare result code of 1. Anyone reading the wait/notify logic, the logout logging or the history trimming has to work out what these values mean. The names and the result code should say what they are, and runtime behaviour should stay exactly the same.

Right now `onCreate` sets the field `ism` to the activity itself. That field is then passed to `sm.setSMListener` when the state machine starts. `waitDialog` also synchronizes on it and calls `wait()` on it while `is_return` holds. The name reads like an abbreviation nobody expands. Since its role is "the listener handed to the state machine and used as a monitor", I'll rename it to `smListener` at every use. These are the declaration, the assignment in `onCreate`, the `setSMListener` call, the `synchronized` block and the `wait()` call. It is still assigned `this` in `onCreate` and nowhere else, so the object being locked and waited on does not change. Whatever code notifies that monitor keeps working, provided it also goes through the same instance, and I should confirm that.

The two `tmp` locals are separate cases. In the error path, the return of `logoutFunc` is only used in a debug log, so `loggedOut` describes it. In the history code, when `selectHistory` returns more than 100 rows, the cursor moves to the last row and column 0 of that row is passed to `deleteHistory`. I'll call that value `oldestId`. That name assumes the last row is the oldest entry, which depends on how `selectHistory` orders its results, so I want to check that query before I commit to the name. The threshold and the `moveToLast` behaviour stay as they are.

The bare `setResult(1, intent)` in the non-21 error branch is the one change that touches another class. I'd rather use a named constant on `SelectiLOActivity`, the activity receiving the result, than add a private constant here. That keeps sender and receiver agreeing on one definition. Since this file is the only one changing, `RESULT_ERROR` has to exist there already. I need to confirm that it does and that its value is 1, or its `onActivityResult` will stop recognising the error. The branch that sends error 21 to `LoginCredentialActivity` is outside this refactor.

Because this is meant to be a pure rename, a test should pin down observable behaviour, not names. For a non-21 error, the activity must finish with the same result code `SelectiLOActivity` expects, and the "ErrorResult" extra must still be set. When history grows past 100 rows, exactly the row at the last cursor position should be deleted.